When a post's content contains escaped angle brackets written as proper entities like "&lt;" and "&gt;", the rendered post view shows stray semicolons next to the restored tags. Entities should turn back into clean "<" and ">" whether or not the trailing semicolon is present, so posts render correctly.

Before building the HTML for the post body, the handler checks whether activity.boardContents.article.content contains "&lt" or "&gt" and swaps those substrings for "<" and ">". It only matches the bare prefix, so a well-formed entity such as "&lt;p&gt;" becomes "<;p>;". The leftover semicolons corrupt the markup: they end up as visible text or break tag parsing in the page. The content probably arrives with both forms, with and without the semicolon, so I keep support for the bare form too.

The simplest fix that keeps the current branch structure is to replace the full entity with its semicolon first and then replace the bare form, in both the "&lt" branch and the "&gt"-only branch. The order matters. Doing the bare replacement first would leave the semicolon behind again. Other entities such as "&amp;" are beyond this fix. A test should check that both "&lt;b&gt;" and "&ltb&gt" become "<b>", and that content with neither entity passes through unchanged.